PlayerProfile carries clan page data under generic names such as timestamp, unit, name, title, subtitle, label, created and updated. A second set of alias getters then maps the clan names onto those fields. This makes callers like the save, load and register tasks confusing and easy to get wrong: the clan statement goes through setTitle, and the website goes through setName. The fields should be named for what they hold, with one accessor per field. Serialized data must stay compatible.

Right now the clan fields live under misleading names. The website is stored in name, the statement in title, the location in subtitle, the contact in label, the inception date in created and the creation date in updated. The clan id is stored in timestamp, and Copy.findByKey compares it against Clan.getId(). Writers call setTitle/setName/setSubtitle/setLabel, while readers mix getTitle-style calls with the alias getters at the bottom of PlayerProfile, so the same value has two names. I'll rename the fields and their accessors to clanId, picture, website, statement, location, contact, inception and creation, and drop the alias block, since it would now duplicate the real getters. An alternative is to keep the old names and just document them, but that leaves the clan code reading setTitle for a statement.

The codec is the sensitive part. readFields and writeFields must keep exactly the same order and wire types: a long, then a ValueSerializer value, a list, four strings, a clock, the note string, flags, and a clock. I only swap which accessor each slot uses, so existing saved data still decodes the same way. A round-trip test should write a fully populated profile, including nulls for location, website and contact, read it back, and assert that each renamed field matches. Callers in SaveGameTask, ClanLoadWorker, ClanRegisterTask and Copy need updating too. Any other users of the old names still need a search.